The screen and component factories use unclear local names, such as hdService, yfService, iPreferences and a field called module that actually holds providers. Rename them after the types they hold so the wiring is easy to read and check. Behaviour must stay exactly the same.

In AboutScreenFactory, the create path takes an ExternalService from deps.externalServiceProvider and a GameService from deps.gameServiceProvider. It stores them in locals named hdService and yfService, and it is unclear what those prefixes mean. A reader then has to match positions in the AboutScreen constructor call to be sure the right service lands in the right slot. I'm renaming them externalService and gameService to match their types and providers. GameComponentProvider gets the same cleanup: iPreferences becomes preferences, and the field module becomes providers, which matches its GameComponentProviders type and the constructor parameter.

This is purely a rename. I leave the checkNotNull indices (3 and 4 here), the fetch order and the argument order unchanged, so the numbered null checks still point to the same dependency. In GameComponentProvider, the local providers now has the same name as the field. That still compiles because the field is read through this.providers. The field is public, though, so I still need to check whether any other code reads module before renaming it. No new test is needed beyond the existing construction tests passing unchanged.